Each sound switch in the sound-effect settings dialog silences the wrong sound: turning off operation sounds mutes background music, and the reverse. Saved choices are also applied crosswise when the game starts. Each switch should control only its own sound, both live and on restart.

In the dialog, the first switch's listener (the operation-sound one, judging by the test) tells the game NativeCallBack.closeBackSound. The imageBgSoundEffects listener saves "bg_sound" but calls NativeCallBack.closeOperationSound. The stored preference keys match their switches, so only the bridge targets are crossed. Swapping the two evalString targets fixes this. I keep the keys as they are, because renaming or swapping them would change what values users have already saved mean. The 1/0 encoding and the runOnGLThread posting stay the same.

The same crossing exists in AppActivity's init path. It passes operate_sound to CocosManager.closeBackSound and bg_sound to closeOperationSound, so that path and its comment need the same swap. Both values still default to "1" when unset. The test should check three things. Clicking the operation switch emits closeOperationSound(0) and no closeBackSound call. Clicking the background switch emits closeBackSound(0). After turning background music back on, reinitialising sends closeOperationSound(0) and closeBackSound(1), which shows the mixed state is restored correctly.